The coroutine bodies in app.home, such as BitmapLoader, still refer to the coroutine scope and result handling through short, unclear names like f2.v_2 and I1.o_2.Z. This makes the code hard to read and to maintain. They should name the real kotlinx.coroutines and Kotlin standard library types and calls instead.

In BitmapLoader, invoke casts its scope argument to f2.v_2 and passes it to j along with the completion. It then calls o with kotlin.Unit.INSTANCE. o starts with I1.o_2.Z(result), then decodes the file with BitmapFactory.decodeFile and stores the bitmap, which may be null. From its position and from how the other coroutine bodies use it, f2.v_2 is probably CoroutineScope. I1.o_2.Z is probably the check that rethrows a failed result. So I import kotlinx.coroutines.CoroutineScope, cast to it, and call kotlin.ResultKt.throwOnFailure instead.

Behaviour should not change. The decode and the null-storing path stay exactly as they are. The same rename has to reach the sibling bodies: ContextLoader, ListQueryContinuation, LayoutRestoreJob, LayoutBackupReader, BackgroundImageSaver and WallpaperServiceCoroutine. Their Unit, null-check, charset and closeFinally helpers move to the Kotlin names too. N1.i_2, L1.d_2 and j stay as they are for now. A test should confirm that a failed result still throws before any decode happens, and that an undecodable file still stores null.